In the theme-handling code of PandoraEntryActivity, the WebView dark-mode check passes a hard-coded string literal as the feature name, and the background reset uses a bare 0. This is a readability cleanup: both should use the library's named constants, so a typo can't break dark-mode detection and readers can see what is meant.

When the theme is applied, the code walks the view tree. For each WebView it sets the background to 0, which lets the window background show through, as the comment says. Before that, it asks WebViewFeature.isFeatureSupported whether force-dark is available, using the raw string "FORCE_DARK". The string works only as long as it matches what the library expects, and nothing checks it at compile time. The bare 0 is also easy to misread as "black" or "unset" rather than "fully transparent".

I'll switch to WebViewFeature.FORCE_DARK and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants should hold the same values as today, so behavior stays the same: supportDark and the forceOption branch act as before, and the view still becomes transparent. No new tests are needed beyond checking that the build passes and dark mode still toggles on devices that support it.